Replies currently go out exactly as typed, even when the signed-in account has a reply tail ("little tail") set in Settings. The tail should be appended on its own line beneath the reply text. This applies to plain replies to a thread and to replies addressed to a particular floor. If the current account has no tail, or it is empty, the reply should be sent unchanged. Users set the tail expecting it to appear, so it matters that the setting takes effect. A test should also be able to point avatar requests at a different host, the same way it already can for the API host.

Right now `addReply` and `addReply2Someone` both pass `content` directly into the params for `/c/c/post/add`. Nothing reads the tail that Settings lets the user set, so the preference has no effect on what gets posted. Both methods share one endpoint and one "content" parameter. That makes this class the narrowest place where every reply passes through, and I can wrap the text once here rather than in each screen that sends replies. Doing it at this layer also leaves the reply box in the UI showing exactly what the user typed.

The tail looks like it is stored per account in the account database, in a "tail" column keyed by "userId". I still need to confirm that the Settings "little_tail" preference really writes there. I will look up the current user by reading "ID" from the `login_info` preferences, which is the same source the rest of this class uses for the session. Then I will open `account.db` through `SQLiteUtil.createOrOpenDataBase` and scan the "account" table with `SQLiteUtil.query`. On the first row whose userId matches and whose tail is non-null and non-empty, I return content, a newline, then the tail. The database gets closed in a finally block so an early return cannot leak it.

Several edge cases end up in the same place. With no login, the ID defaults to "", which probably matches no row. A missing tail or an empty string also falls through, and in every one of these cases the reply is sent as typed. The lookup opens and reads a small table on each reply. That cost is acceptable, though I am not sure which thread `post` is called from, so it is worth checking. Separately, I am adding `getPortraitBaseUrl`, which reads `tieba.portrait.base` with a default host. It mirrors the existing API-base override so avatars can be served by the test stub as well.

For the test, `SettingsActivityTest.choose` needs package visibility so `ReplyTest` can drive the real Settings preference instead of writing to the database itself. The test logs in as the stub user, sets "little_tail" to a value, and opens a thread. It types a reply and sends it, waits for the box to clear, and then asserts that the new floor's text is the typed text, a newline, and the tail. That pins down both the newline separator and that the tail comes from Settings for the signed-in account.